The sky background tint callback in the dimension API has parameters named `x` and `y`. Its Javadoc only says they are the sky angle and tick delta. Anyone implementing or reading it has to look that up. The parameters should carry meaningful names, consistent with the other dimension callbacks such as the fog colour one, so the interface is self-explanatory.

Today `BackgroundColorCalculator.calculate(float x, float y)` takes the sky angle as `x` and the tick delta as `y`. The class Javadoc has to explain that mapping in a parenthetical. The `DEFAULT` lambda repeats the opaque names, computing `Math.cos(x * Math.PI * 2)`. Other builder callbacks already use `(angle, tickDelta)`, and `skyAngle` uses `(time, tickDelta)`, so this one stands out.

I'll rename the parameters to `angle` and `tickDelta` in the interface method and in `DEFAULT`, and simplify the Javadoc now that the names speak for themselves. Behaviour stays the same: the cosine height check against 0.4 and the returned RGBA array are untouched, and null still means no tint. Lambda parameter names aren't part of the functional interface contract, so existing implementors aren't broken. For consistency I'll also rename the arguments in `FabricDimension.method_12446` and in the test's `backgroundColor` lambda. The test only needs to keep asserting the same built dimension properties.